SwitchTask's continuation dispatcher holds local variables that read static loggers and are never used. In branch 1 one reads RemoteUpdateHandler.LOGGER, in branch 3 one reads SwitchableCredentialsSource.LOGGER, and in the default branch one reads UnifiedCore.LOGGER. One of them is the only reason SwitchableCredentialsSource is imported. They clutter the code and trigger unused-variable warnings. They should go, and no branch's behaviour should change.

In SwitchTask.then, three switch branches each declare a TaggedLogger local that reads a static LOGGER field and is never used afterwards. These are handlerLogger, sourceLogger and coreLogger. The surrounding logic casts the target, reads task.getResult() or checks isFaulted(), and either calls callbacks or chains further tasks. None of it touches these locals. Deleting them makes the SwitchableCredentialsSource import unused, so that import goes too. RemoteUpdateHandler and UnifiedCore are still used in the casts and in UnifiedCore.EXECUTOR, so their imports stay. The same cleanup goes into sibling classes. SessionHolder has an unused LogBackend local. RemoteStartRunnable has an if (false) throw block that exists only so the RemoteException catch compiles. ServiceConnectTask has a redundant task1 alias and a repeated getResult lookup.

The one behavioural point is that reading a static field can trigger class initialization. Dropping the read could change when RemoteUpdateHandler or UnifiedCore get initialized. I think that is harmless, because the same branches already touch these classes through the casts and UnifiedCore.EXECUTOR. Whether SwitchableCredentialsSource depends on early loading still needs a quick look. Tests should confirm that each branch still returns the same results, and that branch 3 still reports faults to onError as a cast VpnResult.